The location label at the top of the group-buying view never updates when a new location arrives. Location events are posted, but this view does not react to them. It should show the current city whenever a location event comes in. Logging should also not fail when the location is missing.

The view handles events in a switch. In case 14 it casts `event.getObj()` to `SiteBean` and sets `tvLocation` to the city. There is an `onDetachedFromWindow` override, which probably unregisters from EventBus. I can't find a matching registration in this view, so the handler likely never fires, unless something else registers it. That still needs a look. The cleanest fix is to register in `onAttachedToWindow`, paired with the detach path. I'll guard it with `isRegistered` so a reattach, or a registration done elsewhere, doesn't make EventBus throw on a double register. Registering in the constructor would not pair with detach, and the view would go deaf after it is reattached.

Also, `LogUtils.eTag` calls `siteBean.toString()` before the null check. A null object throws, and the surrounding catch swallows it, so the label update is skipped silently. I'll move the log inside the `siteBean != null` branch. A test should attach the view, post a type-14 event carrying a `SiteBean`, and check that `tvLocation` shows the city. It should also check that detaching and reattaching still delivers events, and that a null object causes no crash and leaves the text as it was.